The parser fails whenever it has to advance or peek past a token that has not been read ahead yet: it pulls a token from the token manager, discards it, and throws a null exception. Parsing of ordinary input breaks. The parser should fetch and link the next token so parsing continues.

In both the token-consuming method and the next-kind peek, when the current token's `next` link is null the code calls `tokenManager.getNextToken()`, drops the result, and then does `throw null`. That throw becomes a NullPointerException at runtime. So any path that reaches the end of the read-ahead chain both loses the token it just pulled from the token manager and aborts. The fix is the usual lazy fill. I store the fetched token into `oldToken.next` (or `lastToken.next`) and into the local `t`, so the rest of each method runs unchanged. In the consume path that means setting `lastToken` and resetting the cached kind. In the peek path it means returning and caching `t.kind`.

Assigning the link matters, and not only the local. A later peek or consume must see the same token instead of pulling another one. Tests should parse simple input that needs no lookahead, with no exception. They should also check that a peek followed by a consume yields the same token kind and skips no input.